The view models expose derived values such as the Roman numeral, the parsed start and end dates, the current-period check and the period's ordinal label as `getX()` and `isX()` functions. In Kotlin these read like actions, not values, and they are inconsistent with ordinary properties. They should become read-only properties with unchanged results, so callers and bindings read them like any other field.

In PeriodView, `getRomanNumber`, `getDateIniParser`, `getDateFinParser`, `isActualPeriod` and `getNumberLetter` are plain functions that compute on every call. `getNumberLetter` is the ordinal label built from `description`. Each one can become a `val` with a custom `get()` body and the same logic. Because there is no backing field, the property still recomputes on each access. It keeps the same guards: an empty `fIni` or `fFin` returns "", and `isActualPeriod` returns false when either bound is empty. It also stays out of the data class's constructor-based `equals`, `hashCode` and `toString`. The JVM accessor names stay the same: `romanNumber` compiles to `getRomanNumber()`, and `isActualPeriod` keeps `isActualPeriod()`. So Java or binding-expression callers should be unaffected. Kotlin call sites still have to drop the parentheses.

The other view models get the same treatment so the pattern stays consistent. Those are CalendarPublicationView, RightUserMenuView, AttendanceAnnualView, PublishView, CategoryView and QualificationInternalCourseView. The doc comment that names `getRomanNumber` has to be updated as well. I still need to search the project for every `.getX()` call site. A test should show that each property returns exactly what the old function did, for periods "1" to "4", for other values and for empty dates.